Plugin publishers are registered through two different singletons: some plugins use PublisherRegistry, others use EventBus. Every plugin should register its publisher with one shared registration point. That way, subscribers find all feature publishers in the same place, and the lifecycle behaviour stays consistent.

V3BatteryStatusPlugin registers batteryStatusPublisher with PublisherRegistry.getInstance() in onStarted and unregisters it in onStopped. The paired calls keep the publisher registered only while the plugin runs. Other plugins follow the same pattern, but the side-tone and sound-modes plugins go through EventBus instead. Publishers end up split across two registries, so a subscriber looking in one cannot reach the others. I am consolidating every plugin onto PublicationManager. Keeping PublisherRegistry and bridging it to EventBus would leave two entry points to keep in step.

For this plugin only the import and the two calls change. The onStarted/onStopped pairing and its comment stay the same. I still need to check that PublicationManager offers register and unregister with matching signatures and getInstance semantics, and to update any comment that mentions the old name. A test should start and stop the plugin and confirm the publisher is registered with PublicationManager only between those calls.